ApplyLeaveFragment looks up the list fragment tagged "NewApplyLeaveFragment" and navigates back through the static NavigationHelper calls. Sibling screens such as ApplyLeaveFragment2, HomeworkWebFragment and EKeyRecordFragment use the fragment's own manager for the same jobs. This screen should do the same, so back navigation and the lookup are consistent and no longer depend on the helper.

Today the screen finds the list fragment with NavigationHelper.findFragmentByTag("NewApplyLeaveFragment"). On both click branches, the one that removes the image for recordKey and the one with id 2131363262, it leaves through NavigationHelper.popBackStack(). The other leave and homework screens are moving to the fragment's own manager. There, s_3.C(tag) finds a fragment by tag and s_3.O() pops the back stack, so this file is the odd one out. I will switch it to the same pair of calls instead of keeping a static wrapper, because the manager field is already on the Fragment. Whether NavigationHelper has other callers, or can go away, still needs a look.

The behaviour should stay the same. The instanceof ApplyLeaveFragment2 check still guards the cast, and a null result just skips that block. In the 2131363262 branch, the keyboard is hidden before the pop, and the remarks text is read after it, from the still-held remarksText view. A test should confirm both buttons return to the previous screen and that remarks and tags still reach the list fragment.